OpenIntentActivity still implements a component-producer interface from core.producer, while MainActivity is moving to Hilt's generated-component contract. The activity should expose its component through the same Hilt contract so that injection wiring works consistently across activities.

Right now OpenIntentActivity imports ValueProducer from core.producer and overrides produce(), returning getComponentManager().component. MainActivity is being switched to dagger.hilt.internal.GeneratedComponentManager, imported under the ValueProducer alias, with generatedComponent() overridden. Hilt's lookups probably expect that interface, so this activity has to follow or its component won't be found the same way. Keeping the alias means the class header, ValueProducer<Any>, stays as it is. Only the import and the overridden method change.

The body should call getComponentManager().generatedComponent() and not read the component property. That matches MainActivity. The result appears to be nullable, so I assert non-null with !!. The component manager is built lazily by getComponentManager(), probably after the injector registered in init runs, so a null here would mean a real wiring bug, and failing fast is right. A test should check that the activity launches and gets injected, and that generatedComponent() returns a non-null component.